The reward video agent repeats the same "start the next waiting ad of this code" loop in three places: when an ad closes, when a show fails and no close will follow, and when a load fails. The three copies have to stay identical, and they drift easily when one is edited. I want the behaviour kept exactly as it is today and written once. On each of those three events, the first waiting param with the same code should be taken off the wait list and loaded, and only that one. Params waiting on other codes stay where they are.

Right now, after `mRewardVideoAdsDic.remove(adParam.getId())`, each of the three paths walks `mParamWait` by index. It checks `valueAt(i).getCode()` against the current ad's code. On the first match it removes that param by id, calls `loadRewardVideoAdUnique` on it, and breaks. The reasoning is that only a waiting param of this code was held back by the ad that just closed or failed, so that is the only one to release. `mParamWait` is probably a `SparseArray`, going by `valueAt` and `remove(id)`. If so, index order is key order, and the first match is the waiting param with the smallest id for that code. That needs a look, but it is how the current loops already behave.

I'll move the loop into one private method in this class that takes the code, and call it from all three sites. Inside the method, `return` replaces `break` and has the same effect. Removing an entry while iterating is fine here because we stop right after removing. I'm keeping the lookup by code instead of generalising it, for example by draining every waiting param. Draining would change behaviour: params of other codes are still blocked by their own ads. A param waiting behind the same code should not start before the current one finishes either. The call must still come after the ad is removed from `mRewardVideoAdsDic`. Otherwise `loadRewardVideoAdUnique` could find the old entry and queue the param again. Each call site keeps its existing order, removing first and then loading.

A test should cover a few cases. Put two params of code A and one of code B in the wait list, then close the A ad. Only the lower-id A param should load, and the other two should stay waiting. The same result should hold for a failed show and for a failed load. With no matching waiting param, nothing should load and the list should be unchanged.